The chat message adapter, like the other list adapters, extends a support class called `bo`. It overrides single-letter methods `a()`, `a(ViewGroup)` and `a(cj, int)`, so nobody can tell which RecyclerView callback each one is. It should use the public RecyclerView adapter and view holder API under their documented names. That lets readers, tests and future support-library updates work with it reliably.

Today `MessageAdapter` extends `bo` and imports `cj`. It overrides three methods all named `a`. One returns `messages.size()`. One inflates `card_view_message` and returns a `cj`. One casts the holder to `MessageViewHolder` and binds the `Message2` at index i. These names are unclear and tie the class to whatever the support jar happens to expose. I want to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I'll leave the bodies alone. The create signature gains a `viewType` parameter that this adapter ignores, since it only has one layout.

I'm not writing a local wrapper that keeps the short names, because that would keep the confusion in place. The sibling adapters need the same rename: `QuizMessageAdapter`, `FriendAdapter` and `DrawerAdapter`. `FriendAdapter`'s `a.a()` refresh becomes `mObservable.notifyChanged()`. View holders such as `DrawerViewHolder` must extend `RecyclerView.ViewHolder`. `MessageViewHolder` probably needs the same change and still needs a look. Tests that call `adapter.a(...)` need to switch to the new names. A test should create a holder through `onCreateViewHolder`, bind a couple of positions, and check the bound text.